A series' detail page shows its seasons only as a row of plain text tabs, with episodes labelled like "S1E1". The page should instead show season covers, each with its episode count, followed by only the shown season's episodes labelled "E1 Title". This should look the same whether the series comes from the Emby server or from TMDB via Popular TV.

Today the series page draws seasons as plain tabs and lists episodes under a "▶" marker as "S1E1 Episode 1". The TMDB-backed Popular TV test in ChartRowsTest waits for "S1E4 Episode 4" and expects "Season 1\n▶ S1E1 Episode 1\nS1E2 Episode 2". The detail host now hands ContentDetailScreen the page's seasons, the chosen season, its index, and episode entries filtered to that season. The screen therefore renders season covers (title plus "N episodes") and then the season heading with "E1"-style lines. This test's expectations must follow that layout.

I keep the test's path the same: focus "Lantern Street", press center, and still check for the TMDB season/1 request. The wait target becomes "E4 Episode 4". The assertion pins down the order "Season 1\n4 episodes\nSeason 1\nE1 Episode 1\nE2 Episode 2", which covers the cover, its count, the section heading and the first episodes. It also still requires that nothing titled "Other" appears. The test's doc comment should describe season covers rather than tabs.